The courseware-collection screen and the API call behind it pass result codes as the bare numbers 207 and 208. Nothing shows that these two places must agree, so they are hard to read and easy to break. Both sides should use one shared, named definition of the success and failure codes.

Right now the result handler in CoursewareCollectActivity switches on `(int) obj[0]`. It has `case 207` for a loaded courseware list and `case 208` for a failed one. ApiMobileCollection sends 208 from three places: onFailure ("请检查网络"), the Gson parse failure ("请稍后重试"), and the unsuccessful-response branch. The only thing tying sender and receiver together is that both happen to type the same number, and the Chinese comments are the only label. The comment above the switch also mentions 216, so other flows probably use numbers in this same space, and a clash or typo would go unnoticed.

I'll replace the literals with HttpRequestResultCode.MOBILECW_GETCOURSEWARE_COLLECT_SUCCESS and MOBILECW_GETCOURSEWARE_COLLECT_FAIL. The case labels need compile-time constants, so these must be static final ints. I'm keeping 207 and 208 as their values so that any other listener still matching the raw numbers keeps working. It is still worth checking for any such listener. The payload shapes stay as they are: a JsonArray plus hasmore on success, a message string on failure. A test should check that each of the three failure paths and the success path reaches the matching case, and that pagenum is decremented on failure when it is above 1.